The shared test helpers behind our Robolectric job tests are named after the order they were written in (P1Screens, and P3Steps in the Shenhe package), not after what they drive. When reading a test such as the logout, update, message or web-page tests, "P1Screens.logInToMain" tells you nothing about what the helper is for. The helpers should carry names that say what they do: one for the main-screen steps and one for the examine/review steps. Tests should keep exactly the same behaviour and assertions, and only read more clearly.

The logout tests currently drive the app through static helpers on P1Screens: logInToMain with an account and password, tap on a view id, tapToOpen that returns the next activity, and showingDialog that returns the dialog of a given class. Other tests use the same class the same way, and use a few more of its helpers: tapMessage, tapItem and systemWebView. The name P1Screens reflects a phase or grouping that means nothing to a reader of the test. The Shenhe helper P3Steps has the same problem. The helpers themselves work, so the issue is purely about naming.

I am renaming P1Screens to MainScreenSteps, because almost everything it does starts from or acts on MainActivity and the screens opened from it. P3Steps, in the Shenhe package, becomes ExamineSteps to match the review activities it serves. A rename is better than wrapping the old class or keeping both names as aliases. An alias would leave two spellings for the same helper in the tests, which is exactly the confusion I am trying to remove. The classes are test-only, so no production caller depends on the old names.

The work is mechanical but touches many files. In this logout test I update the import in the presentation.ui package and every call site, including the nested showingDialog call inside tap. The update, message and web-page tests need the same treatment, and the message test also needs its Shenhe import switched to ExamineSteps. I should search the whole test tree for any leftover P1Screens or P3Steps, including comments and string mentions, so the build does not break on a stray reference. Method names stay as they are (logInToMain, tap, tapToOpen, showingDialog, tapMessage, tapItem, systemWebView), so only the class qualifier changes at each call site.

Some things must not move. The test-data strings in MessageJobTest, such as "P1 请假待审" and "P1 路由 …", also contain "P1". They are message titles that the tests create and then look up, not references to the class, so a blind text replace must not touch them. The third logout test reaches MainActivity through SplashActivity and open(Await.startedActivity()) rather than logInToMain. There only the tap and showingDialog calls change, and the DbHelper setup stays as it is.

No new test is needed, since behaviour is unchanged. What pins the rename down is that the existing suites compile and keep their current assertions. After logout, LoginActivity is the started activity, main is finishing, and savedAccounts still reports the saved row with autoLogin 0. The update and web-page expectations must still hold too. If every test that used the old names passes unchanged under the new ones, the rename is complete.